The notification-permission path in WebBridge holds its launcher under unclear single-letter AndroidX types. The field and constructor even disagree on that type, which forces a cast when the delayed permission request fires. The launcher types should be consistent and readable so this path is easy to follow and maintain.

Right now WebBridge stores its launcher as `androidx.activity.result.c_2` but takes an `androidx.activity.result.d` in its constructor. The delayed request in the notification prompt then casts the field back to `d` before handing it to `IndexedAction` with mode 9. The names are unclear and the types don't line up, so the cast is needed just to compile. The launcher is really the AndroidX activity-result launcher, and I'll type the field, the constructor parameter and the `IndexedAction` argument as `ActivityResultLauncher` and drop the cast.

This can't be done in WebBridge alone. `IndexedAction` has to accept `ActivityResultLauncher` and call `launch` instead of `a`. MainActivity's launcher fields should use the same type. Its `registerForResult` calls should use the matching `ActivityResultContracts` (RequestPermission for the bridge launcher, StartActivityForResult for the others), and `errorLauncher.a` becomes `launch`. Whoever builds WebBridge from `bridgeLauncher` probably needs a quick check. Behaviour should stay the same: the 500 ms delayed POST_NOTIFICATIONS request still goes through the main-looper Handler. A test should check that the permission request reaches the launcher once, with that permission string.